Several domain models still write and read their Parcel by hand, and they rely on nested model types and a custom double-range parceler that now follow the parcelize plugin's conventions. In that setup these models no longer compile. The hand-written parceling in these models, including biomarker ranges, biomarkers and biomarker results, needs to build again against those types. The existing byte layout must stay the same so that saved state and intents still restore correctly.

BiomarkerRange writes its parcel by hand. It writes the count of section ranges, then each SectionAndRange, then the reference SectionAndValue, then normalRange and optimalRange through DoubleRangeParceler. Reading follows the same order: nested values come from SectionAndRange.CREATOR and SectionAndValue.CREATOR. The nested types are probably generated by the parcelize plugin now, which does not expose CREATOR to Kotlin source. DoubleRangeParceler probably implements the plugin's Parceler interface, whose write is a member extension. It can't be called with the range passed as a plain first argument. I'll use parcelableCreator<T>() for the nested reads and call write on each range inside with(DoubleRangeParceler). I'm not hand-coding a reflective lookup of CREATOR, because that is what parcelableCreator is for.

The order of the write and read calls doesn't change, so the wire format holds. normalRange is non-nullable and always written, so its read keeps the !! assertion. optimalRange may come back null. Biomarker's Category and BiomarkerResult's section and supplements need the same switch, and other hand-parceled models probably still need a look. A round-trip test should cover several section ranges, optimalRange both null and set, and the nested Category, section and Supplement values.